Several mappers build SerializedField using their own parameter names (serializedData/dataClass, value/valueType, sourceValue/clazz). Other code reads its class as type or dtoClass. The class only accepts json and clazz, so those call sites don't compile. It should accept and expose all of these names.

SerializedField today is a plain Serializable data class holding json and clazz, and it exposes nothing else. The rent feedback mapper, the rent response mapper and the rents history mapper pass other names: serializedData/dataClass, value/valueType, and sourceValue with clazz. The insurance flow mapper reads flow.data.dtoClass. I want all of them to work without touching each caller. So I add a secondary constructor in which every parameter is optional, plus read-only type and dtoClass properties that return clazz. Renaming the primary properties would break the existing json/clazz readers, so I leave them as they are.

Edge cases: the secondary constructor takes eight parameters, so its JVM signature differs from the primary one's. A call that passes json and clazz by name probably still goes to the primary, because only the primary has json. If no string is given, the secondary falls back to an empty string. If no class is given, it falls back to Any::class.java, which would make the later cast to TypedDetailsDto fail, so callers must always pass a class. Tests should check that each naming pair fills json and clazz, and that type and dtoClass return clazz.